The RecyclerView adapters carry noise that makes them harder to read. Click listeners are built with fully qualified class names, and view lookups wrap findViewById in explicit casts. The code should read cleanly without these redundancies. Behaviour must stay exactly as it is.

In MyCollectionAdapter, onBindViewHolder attaches a listener only when itemClickListener is non-null. It builds that listener as com.obvezo.adapter.MyCollectionClickListener, spelling out the full package path. MyCollectionViewHolder looks up titleText, timeText and coverImage with casts to TextView and ImageView. I can use the simple name, but first I need to confirm that MyCollectionClickListener resolves without the qualifier, either through the same package or an import, and that no other class of that name would win. The casts are probably redundant because findViewById is generic in recent support libraries, so the field's type drives inference. This depends on the compile SDK, which I still need to check.

The same cleanup goes into CkdAdapter, UserFragment, WebViewActivity and CaptureActivity so the style is consistent. The null check around the listener stays as it is. No test is needed beyond a successful compile and a list whose rows still bind and respond to clicks.